The config list adapter calls helpers whose names say nothing about what they do, both to read stored preferences and to inflate its row layout. Nobody can easily tell what it depends on. It also fails when no "appUpdate" JSON has been stored yet: parsing an empty string gives no object, and binding then reads it. The adapter should use readable preference and inflation calls and show rows correctly on a fresh install.

Today the constructor reads "defaultApi" and "appUpdate" through com.github.catvod.utils.b_2.m with an empty-string default. onCreateViewHolder inflates adapter_json_list through androidx.core.widget.b_2.c. Neither name tells what it does, though the arguments make a preference read and an inflate likely. I'll switch to Prefs.getString with the same keys and defaults, and to LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false. The sibling adapters and LiveManageActivity are moving to these same calls, so the code stays consistent. Both values are still read once at construction, as the comment says.

The real bug is in onCreateViewHolder. appUpdate is assigned there from Gson parsing appUpdateJson. When the stored value is empty, Gson probably returns null, and bind reads appUpdate. A Gson-level fix or checks at each read site would also work, but falling back to a fresh AppUpdate right after parsing keeps bind unchanged. LiveManageActivity gets the same guard, and its two setItems calls are renamed to setConfigs, which this adapter defines. A test should build the adapter with no stored "appUpdate", then create and bind a holder without a crash.